In the chat list, a text message whose sender has no badge names can show clickable links when its row is reused from an earlier owner, admin or moderator message. Links should be turned off for these messages, the same as for any other sender who is not owner, admin or moderator, whatever the row showed before.

Right now `onItemBound` only touches the link settings on `emoticonText` when `getBadgeNames()` is non-null. Inside that branch, owner, admin and moderator messages get auto-link mask 15 (Linkify.ALL), clickable links and `LinkMovementMethod`, and the method returns early. Every other sender with badge names falls through to the reset: mask 0, `setLinksClickable(false)`, and the movement method set again. When badge names are null, the whole block is skipped. The holder is recycled, so the text view keeps whatever the previous bind left, which may be clickable links.

The simplest fix is to move the reset below the null check so it runs for every message that does not hit the privileged early return. That covers both the null case and non-privileged badges in one place, with no duplicated calls. I keep `LinkMovementMethod` as it is now, so only the null-badge case changes behaviour. I also update the leading comment to match. A test should bind a moderator message and then a null-badge message to the same holder, and check that the auto-link mask is 0 and links are not clickable afterwards.